The email-policy consent dialogs in SplashActivity are noisy. Each one copies the agree and disagree labels into throwaway locals named mText and mText1 before using them, and one refers to LinkMovementMethod by its fully qualified name. I want both dialogs tidied to read plainly, as part of a wider cleanup of redundant code. Nothing the user sees or does should change.

Both consent dialogs do the same thing. They fetch R.string.email_policy_agree and R.string.email_policy_disagree through getBaseContext(), store each in a one-use local, and pass it to dlg.positiveButton.setText and dlg.setNegativeText. The locals add nothing, and the same names, mText and mText1, are declared in each block, which makes the two blocks look more different than they are. I'll pass the getString results straight into the calls. The lookups and the order of the calls stay as they are, so the behaviour is identical. The first dialog also writes android.text.method.LinkMovementMethod out in full. Switching to the short name needs an import in this file, so I have to check that it is there and add it if not.

I'm not pulling the shared button setup into a helper. The two dialogs differ in how they fill the message, and the aim here is only to remove noise, not to restructure. This matches the other small cleanups going in alongside it. Since nothing changes at runtime, a check that the build compiles and both dialogs still show the right labels and link handling is enough.